The project list fragment has two bugs. When the system recreates it, the "recommended" filter it was opened with is lost, so it falls back to "-1" and loads the wrong list. Pull-to-refresh also empties the backing list without telling the adapter, and every successful load builds a new adapter. The fragment should keep its filter across recreation and show a consistent list while refreshing and paging.

Right now getInstance only assigns isRecommend to a field. When the system restores the fragment it calls the no-argument constructor, so the field goes back to "-1" and initData requests the wrong list. I'll also store the value in the arguments Bundle under "isRecommend" and read it back at the top of initData, before requestProject runs. I'll use the current field value as the getString default so a missing key changes nothing. I'm not relying on saved instance state because arguments already survive recreation and cover the first launch too. The comment on getInstance needs updating to describe this.

The second problem is in the refresh listener and the observer. On refresh, projectList.clear() runs but the adapter isn't told until new data arrives. If the RecyclerView lays out in between, it can read stale positions. I'll call notifyDataSetChanged right after clearing, guarded by a null check, since a refresh can happen before the first load has created the adapter. In the observer, initAdapter currently runs on every non-empty result, which probably rebuilds the adapter and resets scrolling on each page. I'll create it only when adapter is null and otherwise just notify. This assumes initAdapter is what assigns the adapter field, which I should confirm.

Tests should pin down three things. A fragment built with getInstance("1") and then recreated still requests with "1". A refresh before any data has loaded doesn't crash. Loading page 1 keeps the same adapter instance.